Playlist channels are described by two overlapping interfaces: the full playlist `Channel` and a narrower `PlaylistChannel` that `Channel` extends. Favorites storage, the EPG cache and config favorites each pick one or the other, which forces extra conversions and makes it unclear which type to implement. I want a single playlist channel type used everywhere channels are saved to, or removed from, favorites, with no change in how favorites are stored.

In this helper, `removeFavorite`, the batch save loop and `saveChannel` all take `PlaylistChannel`. The loop gets its channel from `ChannelOptions.toChannelInfo()`. `Channel` is about to stop extending `PlaylistChannel`, and `toChannelInfo()`, `ConfigData.Favorite` and the `EpgCache` query methods are moving to `app.playlist.Channel`. So these three signatures and the import have to move as well, or nothing will compile. I could keep `PlaylistChannel` as a thin alias, but that keeps the duplicate interface that causes the confusion, so I am choosing one type. This file only imports the playlist `Channel`, so a plain import is enough. `ChannelOptions` and `EpgCache` also use an EPG `Channel`, so they need the fully qualified name to avoid a clash.

What I still need to check is that everything these methods call, such as `getUri()` in `saveChannel`, exists on `Channel` or `BaseChannel` and not only on the old interface. The anonymous class in `toChannelInfo()` and `Favorite` may also have to implement methods they skipped before. Any other callers of `saveChannel` probably need a look too.

Behavior should stay exactly the same, and tests should pin that down. `saveChannel` should still give a new row the highest favorites number plus one: 4 gives 5, and an empty table gives 1. It should still return -1 when the row cannot be found or inserted. `removeFavorite` should still do nothing when no reference matches. When one does, it should delete the reference row before the favorites channel row it names. A batch save driven by `ChannelOptions` should still record its ids.